AiHelpManager's entry points (showConversation, showFaq, resetUserInfo and init) are instance methods, so every caller has to get hold of a manager object first, even though the class only wraps the global AIHelp SDK and the logged-in user. These four should be callable directly on the class, so help can be opened from anywhere without passing an instance around.

Each of these methods hands off to static AIHelpSupport calls, and the user data comes from UserCenter.Companion.getInstance(), which is global. The only shared state they touch is the `initialized` flag that init checks before running its callback. Tying them to an instance adds nothing except making callers obtain one. I could add a singleton accessor instead, but that keeps the indirection. Making the methods static fits what they are: thin wrappers over process-wide SDK state. buildUserConfig becomes static as well, because showConversation and showFaq call it.

For init to compile as static, `initialized` has to be a static field. I still need to check how it is declared. The default-argument helper near the top still calls `manager.init(...)` on an instance. Java allows that, but it is misleading, so that call and any other instance-based callers probably need a look. A test should confirm two things. First, a second init call invokes the callback with TRUE straight away and does not set up the SDK again. Second, showConversation and showFaq work without creating a manager.